When the server sends back a reply that checkOk rejects and that has no body, the table-of-contents (mulu) request crashes instead of telling the user anything. It should report a network error the user can retry, and keep the existing handling for replies that do have a body.

In MuluModel's response handler, a reply that passes checkOk goes to callback.success. Any other reply has response.body().getCode() read at once. A code of 50008 calls callback.retry, and anything else passes response.body().getMsg() to callback.error. A failed reply, such as an HTTP error status, probably comes with a null body. Reading the code then throws a NullPointerException, so the caller never hears back through error or retry.

I'll add a null check on response.body() ahead of the code check. When the body is null, the handler calls callback.error with a generic network message, "网络链接错误，请重试", since there is no server message to forward. Calling retry instead would be wrong, because retry belongs to the 50008 case. The 50008 and other-code paths stay the same, and I'll update the comment to match. Other models that extend Checkmodle probably follow the same pattern and are worth checking. A test should confirm that a rejected null-body response reaches error with that message, and that 50008 still reaches retry.